The storage helper that returns the analytics event-queue directory has a generic name, `getDirectory`. At call sites such as the analytics manager's constructor, nothing says which directory comes back. Give it a name that says it is the analytics directory. Callers should keep getting the same location.

Today `StorageUtils.getDirectory(context)` runs `mkdirs` on an "analytics" folder under `getBaseDir(context)` and returns it. The only hints about its purpose are its doc comment and the "analytics" folder name in its body. In the `AnalyticsManager` constructor, both the `EventStore` and the `EventUploader` are built from `getDirectory(context)`. A reader has to open `StorageUtils` to learn that these queues sit in the analytics folder and not in the base directory. The plan is to rename the helper to `getAnalyticsDir` and leave its body unchanged. That way the path, the mkdirs behaviour and the on-disk location of queued events all stay as they are, and any events already stored are still found.

I'm choosing a rename over keeping a deprecated `getDirectory` alias. Two names for the same thing would leave the ambiguity in place. Because this is a rename, every caller has to move. The two calls in `AnalyticsManager` are covered, and other callers probably exist and still need a grep. A test should check that `getAnalyticsDir` returns the existing "analytics" subdirectory of the base dir.